The incoming-call screen fragment does not build against the standard androidx Fragment API. Its lifecycle overrides and its accessors for the host activity, the context, the arguments and the inflated view use unclear short names instead of the public ones. Its view-binding code even refers to a name that is not its view parameter. I want this fragment to use the normal Fragment lifecycle and accessors, and to behave as it does today: require the host to implement the incoming-call callback, read the call target from its arguments, and share call state with the other call screens.

Right now the fragment overrides methods named X and b0 where the lifecycle callbacks belong. It reaches the host through u(), the context through y() and the arguments bundle through a field A. In X it sets a flag Z directly instead of calling through to the superclass. In onViewCreated every findViewById call is made on b0, but the parameter is named view. None of this lines up with the public Fragment surface, so the class either fails to compile or never gets its callbacks invoked. The sibling fragments in the same package have the same problem and are being moved to the public names in the same pass, so this one has to follow.

The fix is mechanical. X becomes onActivityCreated and calls super.onActivityCreated rather than poking Z. b0 becomes onCreate with its super call kept. u() becomes getActivity(), y() becomes getContext(), A becomes getArguments(), and the view lookups go through the view parameter. I could move the callback cast into onAttach(Context), which is the more modern place for it. I'm keeping it in onActivityCreated because the ConversationListFragment and InternationalBottomBarFragment ports use that same slot, and moving it would change when the ClassCastException surfaces. The message string stays exactly as it is, including the "IncomeCallFragmentCallback" wording, so nothing that matches on it breaks.

Edge cases stay as they are now. If the fragment is created without arguments, getArguments() returns null and onCreate will throw. The comment says this screen cannot be shown without them, so I'm not adding a fallback. The contact lookup result is still used directly, with an empty name falling back to the raw call target. The CallViewModel is still obtained through a ViewModelProvider scoped to getActivity(), so the shared call state is unchanged. The observer is still registered with the fragment itself as lifecycle owner, which I'm leaving as is in this pass. Other call-related fragments and their imports probably need the same renaming, so I still need to look through them.

A test should pin down four things. First, attaching the fragment to an activity that does not implement IncomingCallCallback throws ClassCastException with the existing message. Second, callTarget is read from the "callTarget" argument in onCreate. Third, after onViewCreated the avatar, letter, target text and both buttons are bound, and the reject and accept buttons carry listeners tagged 0 and 1. Fourth, the view model this fragment observes is the same instance the host activity and other call fragments get.